The news detail and reply screens are full of redundant casts, mostly on the results of findViewById in the view holders of NewsDetailAdapter and NewsReplyAdapter and in the activities. The IDE flags each one as a warning, and they bury the real problems in lint output. Each cast also repeats the field's type, which becomes one more thing to keep in sync if a field's type changes later. I'd like these screens cleaned up so that views are looked up without the extra noise and the warnings go away. Runtime behaviour must not change.

In NewsDetailAdapter, the constructors of HTMLViewHolder, CommentsViewHolder and WebViewViewHolder look up each child view with itemView.findViewById and cast the result to the field's declared type: AppCompatTextView, AppCompatImageView, AppCompatButton, WebView or FrameLayout. A few lookups already skip the cast. These are titleView, like and line, and they are assigned to plain View fields. So the file is already inconsistent.

These casts are redundant because findViewById is generic in current SDKs. It returns a type parameter that extends View, and the compiler infers it from the assignment target. With the target typed as AppCompatTextView, the inferred type is AppCompatTextView, and the explicit cast adds nothing except a lint warning. The checkcast still happens at runtime either way. So if a layout id ever points at the wrong widget class, the failure is a ClassCastException at the same assignment, with or without the cast. Dropping the casts changes nothing in what the code does. The fields keep their declared types, so every call site that uses nickName, likeButton, webView and so on is unaffected.

I could also replace the holders with view binding, since the detail activity already extends a view-binding base. That would be a much larger change to every adapter and layout, though, and it is not what the warnings ask for. It makes more sense to keep this pass mechanical and apply it the same way across the related files. The same cleanup applies in NewsDetailActivity, to mLayout and to the ImageLoaderConfiguration.createDefault cast. The viewModel cast there is redundant because the base class is already parameterised with NewsDetailViewModel. NewsReplyActivity has its toolbar, recyclerView and refreshLayout lookups, and NewsReplyAdapter has its header holder. While in NewsReplyAdapter, I'll also rename the vague holder2 local to commentHolder, since that touches the same lines.

The one edge case to watch is a lookup whose result is not assigned directly to a typed variable. An example would be a call chained straight into a method, or one passed as an argument where inference would produce plain View. Removing a cast there would either fail to compile or change which overload is chosen. Every lookup in these holders is a direct field assignment, so that does not arise here, but I'll check that the other edited files follow the same pattern. The cast on toolBar.getLayoutParams() to LinearLayout.LayoutParams is not redundant and stays.

No new behaviour needs a test. The meaningful check is that the project compiles and that both screens still inflate. That means opening an article with comments and the web-view cell, and opening the reply screen. Each holder should bind without a ClassCastException, and the like button, reply count and avatar should still render as before.